In the settings screen, some options still react to taps while a different tab is showing. With the graphics tab open, tapping the empty spot where the Auto pass toggle sits on the general tab silently flips Auto pass, and the game settings change without the user seeing it. Every option should respond only while its own tab is visible, so hidden options cannot be changed by accident.

Today `showTab` registers only the touch areas that belong to the tab being shown. `createAutoPassToggle`, `createSwapButtonsToggle` and the toggle factory between them are different: each calls `registerTouchArea` on itself as soon as it is built. Those registrations sit outside the per-tab handling, so switching tabs never removes them. The text is hidden on other tabs, but its area still catches taps. The javadocs even describe this as intended. That is the bug.

The cleanest fix is to stop these factories from registering themselves and let them follow the same path as every other option. I could instead unregister them by hand whenever the tab changes, but that is a second, special mechanism that is easy to get out of step with `showTab`. I still need to check that each of these toggles is actually in its tab's area list, and that the first tab shown when the scene is built registers its areas. If not, the toggles end up untouchable even on their own tab. I'll also rewrite the javadocs so they no longer describe the self-registration. A test should open settings, switch to the graphics tab, tap where Auto pass sits, and switch back. It should then confirm that the label still reads "[ Off ]" and that `gameSettings.autoPass` is still false.